The cash presenter class is being renamed, with its file moved, to match the naming used for the other transaction presenters. The injection wiring in AppComponent still creates the old `CashPresenter` type. It must build the renamed presenter, or the cash fragment will not compile or will not get a presenter.

Inside AppComponent, the injection method for the cash fragment first gets the interactor, then takes a `UtilConstants` scheduler provider and a `CompositeDisposable` from `ImagePickerUtils`. It passes all three to `app.transaction.cash.presenter.CashPresenter` and assigns the result to `fragment.presenter`. The presenter class is now named `NewCashPresenterImpl`. Its generic parameters (`V : NewCashView`, `I : TransactionInteractor`) and its `@Inject internal` constructor stay the same. So this reference is the only thing here that breaks. I'm switching the declared type and the constructor call to the fully qualified new name in the same package, with the same three arguments in the same order.

Leaving a typealias for the old name would hide the rename, so I am not doing that. Other references to `CashPresenter` probably exist, such as the fragment's `presenter` field type, imports and any tests. Those still need a look. A test should confirm that injecting the cash fragment sets a non-null presenter of the renamed type.